In the "formKey变化" export loop of Update, the loop variable is called `string`, which says nothing about what it holds: a "module-formKey" key. The same vague names (`string`, `list2`) turn up in other tools too. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

The loop over srcFormKey2TagFormKey.keySet() binds each key to `string`. Each key is a module and a source form key joined by "-". The loop skips the bare "-" key, which is left when both parts are blank. It then splits the key to get the module and srcFormKey, and looks up tagFormKey using the same key. A reader has to work out from the split calls what `string` holds. I'll rename it to moduleFormKey and keep every use consistent: the "-" check, both split calls and the map get.

This is a pure rename, so the sheet rows and cell order stay exactly as they are. The existing split behaviour also stays as it is, including what happens if a module or form key itself contains "-". The same kind of cleanup belongs in the other tools: `string` becomes excludedFieldKey in checkExclude, `list2` becomes childNodes in DomainAction and DataElementAction, and the StringBuilder `string` in their main methods becomes xml. No test needs to change. Compiling and checking that the exported sheet is unchanged is enough.